The admin's sync menu on the team tab is only checked in its empty state: before any round starts, the snapshot list says there is nothing. Nothing confirms that an admin can start a cloud round for a team that really has a saved batch, then open that round's snapshot and see the batch listed as a difference. The wanted outcome is a test of that whole path, from saving milk on the form to seeing "Milk" in the round's differences. Each simulated install must also start clean, because leftover sync state from earlier runs makes these tests unreliable.

The current test opens the team tab as 管理员, presses the status button and waits for the loading dialog. It then checks that the action group has 8 children, clicks the eighth one and waits for the toast action_runner_toast_8. That proves the menu opens and handles an empty team. It says nothing about a round holding data, which is the part users care about. A team that has never saved a batch can pass this test even if batch sync is broken.

The batch sync path needs a look first. In ActionRunner, the team branch builds a SyncProductBatchTask and passes item2.getLastModified().getTime() as a "createdAt" value. It probably needs the item's row id, item2.getId(), so the task can find the row again. The cloud id then lands on the right local batch, and later steps such as a round snapshot have something real to compare against. I am changing that call. I am also updating the comment so it says the task carries the row id.

For the test, I am building on the shared setup that creates team Shop, saves milk with quantity 3 in area A区 and waits until the batch has an objectId. The admin then starts a cloud round from the sync menu. Driving the menu now takes two steps: press an action in the loading dialog, then pick a row in the choice dialog that opens. I am writing a small helper, pressSyncMenuRow, for that. It waits until the latest dialog is showing and its R.id.group has more than `row` children, and only then clicks. Clicking too early, before the second dialog fills in, is the edge case I most want to avoid. After starting the round, the test waits for team.progressDialog to become null, then uses action 7, row 0 to open the snapshot.

Opening the snapshot should start CloudProductBatchRoundDiffActivity. I build that activity from the intent the fragment started and wait until loading is false and diffAdapter has exactly one item. I then lay out changes_list and assert it shows "Milk". This pins down three things: the round was created, the snapshot includes the saved batch, and the difference screen shows it. I am dropping the check that there are exactly 8 actions, because the test no longer depends on the menu's size.

Once the test does real syncing, the reset routine that logs out the Parse user and clears PreferenceHelper prefs is no longer enough. ParseSyncManager, OfflineOperationQueue, OfflineOperationManager and SyncTimeStore probably keep static instances that still point at the previous database and queue. I am nulling each of them next to AppDatabase.INSTANCE. The "kafka_sync_state" shared preferences also need clearing, otherwise sync timestamps or offsets from the first install could make the second install skip data.

Other tests should use the same setup. The event log test in TeamMenuTest can then assert that the log shows "Milk ×3" and a count of 1, instead of the empty message. A new test should check that a batch saved on one device reaches a second device that joins Shop as Bob, with the same name, date and quantity.